The route dispatcher in the navigation package no longer builds. The navigation option objects it uses have been renamed and retyped elsewhere in the package: NavigationActions now exposes NavOptionsBuilder lambdas under new names, and NavConfigLambda's companion fields changed names. The dispatcher still refers to the old names and passes some values whose types no longer match navigate's builder overload. Every route index should compile again and open the same destination with the same single-top and pop behaviour it had before.

RouteRegistration maps an index to a navController.navigate call. Indices 2 and 3 pass NavigationActions.forgotPasswordToHomeOptions and newPasswordToLoginOptions. Index 14 passes NavGraphSetup2.singleTopToCreateFirst, 21 passes NavGraphSetup2.singleTopToLorviNor, and 22 to 24 pass NavConfigLambda.navigateOnlineFirst, Second and Third. NavigationActions now provides singleTopToHomeOne and singleTopToHomeTwo, both typed NavOptionsBuilder.() -> Unit. Each sets launchSingleTop and pops to "home" without removing it, using its own keepHomeOnPop block. I match index 2 to the first and index 3 to the second. Index 3 still goes to "login".

NavConfigLambda is a Lambda<Any?> that is also (Any?) -> Any?. So its companion fields probably have that function type, not a receiver type that navigate accepts. The NavGraphSetup2 fields probably have the same problem, but I still need to confirm that. The code already handles this case elsewhere: several indices from 4 onward cast NavGraphSetup(...) to NavOptionsBuilder.() -> Unit. I follow that pattern. For index 14 and 21, I add the cast at the call site. For 22 to 24, I add the cast and use the new names firstNavigateLorviNor, secondNavigateLorviNor and thirdNavigateLorviNor. I keep the existing case order in NavConfigLambda, so each name still reaches the same caseId body. Changing the field types at the source instead would spread into the other files that read them, so I'm not doing that.

Each cast is unchecked. A wrong pairing will not fail at compile time. It will only fail when that route is opened. I need to check that each renamed field stands for the same behaviour as the name it replaces. A test should navigate through indices 2, 3, 14 and 21 to 24. It should then check the destination, whether launchSingleTop was applied, and which entries remain on the back stack, with "home" kept where the pop is not inclusive.